The two-column grid in the sport detail card gets the wrong vertical gaps between rows. The last row can be spaced like a middle row, and small grids can get offsets they should not. Row spacing should follow the real number of items in the list, not how many views are currently laid out.

The item decoration in FirstCardSportDetailView works out vertical gaps from the item's adapter position and an itemCount. It gives the first row a bottom gap, the last row a top gap, and middle rows both, each half of sw_dp_14. No offsets are added when there are no more items than the span count of 2. The problem is that itemCount comes from parent.getChildCount(). That is the number of child views attached right now, and during layout, or when views are recycled or only partly attached, it need not match the data size. Comparing an adapter position against a child count mixes two different measures, so the row checks can misfire.

I'm switching to state.getItemCount(). It is the adapter-level count that RecyclerView passes into getItemOffsets, so it matches getChildAdapterPosition. I'm also updating the comment to say "items" instead of "children". A test should check 2, 3, 5 and 6 items and confirm that the first, middle and last rows get the intended top and bottom offsets.